This screen, the recommended-relic detail activity, still depends on the old scattered helper packages. That covers its event bus and relic-changed event, its settings record, its permission listener and builder, its permission check helper and its delay constant. It also calls dialog and fragment-manager methods through short, unclear names. The sibling relic and memorial screens now use the shared app-wide equivalents. This screen should build and behave the same way on that shared set. First-visit history updates, the auto-guide/Bluetooth toggle, storage and AR permission prompts, control-panel hiding and the sign-video network check should all keep working.

Today the activity imports AppEventBus and RelicChangedEvent from a bare event package, AppConfig from entity, and PermissionListener, PermissionBuilder, PermissionHelper and AppConst from loose top-level packages. It reads the auto-guide flag through getBeaconSetting and setBeaconSetting on an AppConfig field it calls beaconSetting. It runs the panel timer with AppConst.HIDE_DELAY. It drives its dialogs through u(false), k(), x(a0(), "dialog"). The other screens are moving to RmMuseumDataLocal and RmLikeData under model, and to PermissionBuilder and PermissionCallback under app.permission. They also use androidx PermissionChecker and TimingConstants, so this file ends up as the odd one out against the shared types.

I want to align the file with those shared types directly and not keep thin adapters that preserve the old names. RelicActivity and NMemorialActivity already read getMuseumAutoGuide and call PermissionChecker.checkSelfPermission. A shim layer would leave two vocabularies for the same settings record and permission flow. So the beaconSetting field becomes an RmMuseumDataLocal, and every read and write of the flag in toggleBookmark and updateBluetoothState goes through getMuseumAutoGuide and setMuseumAutoGuide. That includes both branches of the ChoiceDialog listener. The permission listener becomes a PermissionCallback with onGranted and onDenied. The builder chain switches to callback, rationaleMessage, rationaleConfirm, deniedMessage and permissions. PermissionBuilder.create() now returns the builder itself, not a nested Builder. In the AR branch, the old withDescription("") maps to rationaleMessage(""). I need to confirm that this is the intended equivalent in the new builder.

The dialogs get the standard DialogFragment calls: setCancelable(false), dismiss(), and show(getSupportFragmentManager(), "dialog"). That applies to ChoiceDialog, ActionDialogFragment and DismissDialogFragment. NetworkUtils.isOnline becomes isNetworkAvailable. The Realm.g0().d() and r() calls around the setting writes keep their current form here. RelicActivity spells the same transaction out as beginTransaction and commitTransaction on the default Realm, so they still need a separate look.

A few spots need care. The first-visit post in onCreate now goes through EventBus.getDefault() with RcmdHistoryChangedEvent. Whatever refreshes the recommendation history must subscribe to that type on the default bus, or the first visit silently stops updating it. Repeat visits should still post nothing, because the isRecommendedRelic guard stays. TimingConstants.POPUP_DELAY replaces HIDE_DELAY in both paths of message 0. I should check that its value matches the old one so the control panel does not hide sooner or later than before. androidx PermissionChecker returns its own granted constant. I am comparing it to PackageManager.PERMISSION_GRANTED, which I believe is also 0, but that is worth confirming. Bluetooth enable and disable must still happen only when BLUETOOTH_CONNECT is granted. The storage callback must still share shareUri only when pendingAction is 0.

Beyond this file, the other activities get the same treatment. Any subscriber of the old event, and the old packages themselves, probably need follow-up once nothing imports them. Settings and permission types from the old packages must not linger anywhere the build still pulls in.

Tests should pin down six things. Opening a not-yet-recommended relic posts exactly one history-changed event and a second opening posts none. Toggling flips the stored auto-guide value between "Y" and "N". In the Bluetooth choice dialog, choice 1 stores "Y" and choice 0 stores "N", and the dialog is dismissed either way. A storage grant with pendingAction 0 triggers the share. Offline taps show the dismiss dialog. Online taps either open SignVideoPlayerActivity or ask first when mobile data has not been accepted.